The click listener used for the buttons of the custom-pet dialogs is called CustomPetClickListener. That name says nothing about its job and is easy to mix up with CustomPetClickListener2. It should get a name that says it handles dialog buttons, and every place that creates it should use that name.

In CustomPetActivity, the "later" button of the redeem dialog gets a CustomPetClickListener with kind 0. The "close" button of the other dialog gets one with kind 3. That class takes an e.i_2 owner, here the ConfirmDialog, and an int kind. Its doc comment says kinds 0 to 3 are handled explicitly, and 4 and any other value run onDialogCloseClick. The behaviour is fine. The trouble is the generic name, which sits right next to CustomPetClickListener2, a different class that takes the activity as well as the dialog. I'm renaming the class to CustomPetDialogButtonListener and keeping its fields, constructor order and kind dispatch as they are. Wrapping it or adding a second class would only leave both names around.

The two constructor calls in this file have to be updated with the same arguments, (dialog, 0) and (dialog, 3). The redeem button's ClickActionRouter and the copy button's CustomPetClickListener2 stay as they are. Other files probably still refer to the old name, so I need to search the project for those. There is no behaviour change to test. A build that compiles is the check, and a quick manual tap on "later" and "close" can confirm each still does its kind-0 and kind-3 action.